The comment screen only knows about service-alliance items. It always lists comments and posts new ones under the service-alliance owner type, whatever the screen was opened for. Forum posts need the same comment list and input under their own owner type and token. The post-detail screen in particular should show the post above its forum comments. Reusing the screen for another owner today would read and write comments against the wrong owner. The screen that opens it must be able to name the owner type, and existing service-alliance callers should keep working unchanged.

Right now CommentPresent hardcodes OwnerType.SERVICEALLIANCE.getCode() in two places: in the ListCommentsCommand it builds when paging, and in the AddCommentCommand it builds when sending. The owner token already varies per item, but the type never does. Any other screen built on CommentActivity would therefore query and post service-alliance comments under a forum topic's id. The presenter is constructed with the Activity, so the owner's identity can come from the same intent that probably already carries the comment token.

I'll read a byte extra from activity.getIntent() once, in the constructor. It defaults to the service-alliance code, so every existing caller that doesn't set it behaves exactly as before. The value goes into a final field that both commands use. I'm exposing the key as a public constant on CommentPresent so launchers don't repeat a string literal. I'm not adding a setter or constructor parameter, because CommentActivity creates the presenter internally and the intent is the channel subclasses already use. PostDetailActivity can put the topic id under KEY_COMMENT_TOKEN and OwnerType.FORUM.getCode() under the new key before calling super.onCreate, so the presenter sees both. Reading the extra in the constructor means it must be set before the presenter is built. Setting it later would be silently ignored, and that ordering matters for subclasses.

The class doc should stop saying "service-alliance item" alone. The extra has to be a byte, since getByteExtra won't find an int stored under the same key and will fall back to the default. A test should open the screen with no extra and assert both commands carry the service-alliance code. It should then set the forum code and assert both listing and adding send it, along with the token.